The room edit screen no longer compiles against the current party-room APIs. It still reads room data through a room-info accessor and a notice getter. It still wires clicks through a click-handler setter, and it still builds its rounded background through a companion object. All of these have been renamed or reshaped in the shared state, binding and UI helper code. The screen should compile again and behave exactly as before: prefill the room notice or room name, handle clicks, and draw the rounded white edit panel.

Today the fragment prefills its edit field in two branches. In the notice branch it takes the current value from the room state's room-info flow, casts it to RoomInfo, and reads getNotice(), falling back to null when there is no value. In the name branch it does the same but reads getName(). After inflating the binding it calls setClickHandler(this). It then gets the BackgroundBuilder companion and calls create(...) on clEdit to apply pure_white_4 with a 15dp corner radius. The surrounding code now names these things differently. The room state exposes the RoomInfo through getRoomSettings(), and the notice field is read with getBulletin(). The binding's variable setter is setClickListener. BackgroundBuilder offers a static forView entry point. Other files are moving to the same shape; for example, PartyRoomActivity now calls replace and commitAllowingStateLoss directly.

I want a straight rename at each call site, not adapter methods that keep the old names alive. Keeping aliases would leave two names for the same data, and the other callers are already moving to the new names. The null handling stays as it is: if the settings flow has no value yet, notice and name stay null. The color and the 15dp radius stay the same. I'm dropping the local companion variable because nothing else uses it.

I still need to check that getRoomSettings() really emits a RoomInfo, because the cast stays. I also need to check that the layout's data variable is really named clickListener, or the generated setter won't exist. A test should open the fragment in both the notice mode and the name mode and confirm that the field shows the room's bulletin or name. It should also confirm that the field is empty when no settings have loaded, and that clicks reach the fragment's onClick.